The billing screen's price lookups and purchase-flow setup are hard to read because of redundant casts. Every element pulled from the product's subscription offers and pricing phases is wrapped in a cast to a type it already has, which makes these one-liners unwieldy. We want the same behaviour with readable code, cleaned up the same way as similar spots elsewhere in the app.

In BillingActivity, the monthly-plan branch reads the formatted price of products.get(0) by walking getSubscriptionOfferDetails().get(0), then getPricingPhases().getPricingPhaseList().get(0), then getFormattedPrice(). Each element taken from those lists is wrapped in an explicit cast to ProductDetails.SubscriptionOfferDetails or ProductDetails.PricingPhase. launchPurchaseFlow does the same to reach getOfferToken(). Those lists are probably typed with generics already, so the casts add nothing and bury the real call chain in parentheses. The one cast I keep is (ProductDetails) on products.get(0), because products may be a raw or loosely typed list and dropping that cast could stop the code from compiling. I'll check how products is declared before deciding anything further.

Nothing about runtime behaviour should change. Both places still take index 0, Objects.requireNonNull(price) still guards the text before priceView.setText, and the offer token still comes from the first offer. An empty offer list would still throw, exactly as it does now. That isn't something to fix in a cleanup, so it's out of scope here. The same cleanup applies to ProductListUpdater and to the other casts and unused locals across the app. The check is that everything compiles and the weekly and monthly prices plus the purchase launch behave exactly as before.